In InvitationShopActivity, the intent extra that carries the whole ShopCodeInfoBean is named as if it held only a shop name, and so is the start() parameter. This misleads anyone reading the code or adding a caller. The naming should say that a full shop-info object is passed. Callers and the stored extra key must keep working unchanged.

Right now the companion object defines NAME = "name", and start() takes a parameter called name even though its type is ShopCodeInfoBean. In onCreate the bean is read back with intent.extras?.get(NAME) and cast. The comment there already has to explain that "the NAME extra carries the whole ShopCodeInfoBean", which shows the name is misleading. I'll rename the constant to SHOP_INFO and the parameter to shopInfo, and update the put, the get and that comment to match.

I'm deliberately keeping the string value "name". Changing the key string would gain nothing for readability, and it could break anything else that builds this intent by hand or reads the key directly. Whether such code exists still needs a look. Callers of start() pass arguments by position, probably, so the parameter rename doesn't affect them. Any code that refers to InvitationShopActivity.NAME has to be updated, so I'll search the project for it. The behaviour is unchanged: the same key goes in and comes out, and the cast still throws if the extra is missing. A simple test should start the activity through start() and check that data.mobile_phone shows up in tv_phone_no.